The loyalty overview fragment does not build cleanly and is hard to read. It relies on unclear identifiers for the composition strategy and the empty fragment-result bundle. Some of its calls to the navigator and status-bar helper use names that probably do not match their current declarations. I want the fragment to compile against the real Compose, AndroidX and project APIs, with readable names, and with no change in behaviour. The sibling Compose fragments are getting the same treatment, so this one should match them.

Today onCreateView passes `f2_2.b_2.a` to setViewCompositionStrategy, and onConsentStatusChanged builds its result bundle with `d_2.a()`. Both come from imports whose meaning is unclear. The sibling fragments pass the same `f2_2.b_2.a` to setViewCompositionStrategy, and the onboarding fragment's comment describes it as the rule for when the composition is disposed. I will read it as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the constant the other fragments are moving to. The bundle call stands in for an empty result, so bundleOf() is the readable form. The fragment result still carries no payload.

The other problems are name mismatches. The fragment calls `getStatusBarHeight()` on StatusBarController, but the controller probably exposes this as a Kotlin property. Reading `statusBarHeight` keeps the `?: 0` fallback for activities that do not implement the interface. The navigator calls use the named arguments `navData` and `onReturnFromBenefits`. The showWebModal and showBenefits declarations probably name them `data` and `onAuthenticated`, and I still need to confirm that against the navigator interface. The lambda body stays as it is: it still calls viewModel.optInFromGuestMode().

I am fixing the call sites rather than renaming the navigator's parameters. Other callers, such as the create-account modal, are being brought in line with their declarations the same way, so changing the shared interface would spread the churn. For testing, a fragment test should check three things. First, the consent callback posts an empty bundle under LOYALTY_OVERVIEW_REQUEST_KEY. Second, the benefits return path triggers the guest opt-in. Third, a missing StatusBarController gives zero top padding.